When the world clock element is paused or its drawing thread stops, it later fails to show its last frame, because that frame has already been recycled when the thread exits. The last rendered frame should stay usable for redraws while the element is paused or stopped, and be freed only when the element itself is released, so its memory is still reclaimed at teardown.

Right now each DrawThread remembers the bitmap it created in ownBitmap. When its loop ends, it recycles curbitmap under the holder lock, but only if no newer thread has replaced it. The trouble is that curbitmap is still what doDraw paints while the element is paused. Once the thread exits, the field points at a recycled bitmap, and the next redraw uses freed memory. The ownership check guards against a newer thread's frame being freed, but not against this one. Any rule tied to the thread's end has the same flaw, because a thread ending does not mean the view is done with the frame.

So I am moving the frame's lifetime to the view. The thread stops recycling anything, and ownBitmap goes away. release() recycles curbitmap and sets it to null inside the same holder lock the drawing code uses, before the surface is released. Setting it to null makes a second release call skip the recycle. The other copy of this class gets the same change. It is probably worth checking that no drawing thread can still assign curbitmap after release() has run. A test should stop or pause the thread and then call doDraw, and expect the last frame to draw without a recycled-bitmap error. It should also check that release() recycles the frame, sets curbitmap to null, and is harmless when called twice.